The location-history screens misbehave when the data is thin or malformed. Asking to show points with fewer than two positions, a history reply that is empty or only holds totals, a report export with no rows, or a download that is an error page or a workbook without sheets can leave the wait dialog spinning or fail silently. Report cells built from text formulas do not show their text. Both report screens share the file as a plain file link, which newer Android rejects. A receipt download the user cancels is never reported as failed. Each case should end the wait and say what happened, and tests should pin this down.

Today `showPoints` in `FetchDeviceHistoryActivity` opens the `ProgressDialog` and starts a thread before it checks how many positions it has. Points are marked after the route's start, so with zero or one position there is nothing to mark. I probably can't count on that thread ending the wait. The parse of the history reply sits in a catch block that swallows the exception, so a reply of `[]`, or one that holds only the totals object, leaves the spinner up and gives no message. `HistoryReportActivity` shows its "no data" toast without hiding the dialog. In `DemoTest`, `getCellFormatValue` reads every non-date formula cell as numeric. A formula that gives text then throws inside the loop rather than showing its value. Nothing catches a failure from `readExcelNew` on its thread, and an HTML error page or a workbook with no sheets is exactly such a failure.

The fixes are small and local. `showPoints` returns early when `list` has fewer than two entries, so no dialog opens at all. That is better than opening it and closing it again. Each swallowed or uncaught failure now hides the dialog and shows `something_went_wrong` through `ErrorMessageDialog`, on the UI thread where the work runs off it. For formula cells I check `cachedFormulaResultType` for a string first, then fall back to the date and numeric handling, so existing exports read as before. Sharing goes through `FileProvider.getUriForFile` with the `.provider` authority and a read-grant flag, instead of `Uri.fromFile`. The local history fragment and `SavePdfUtil` also need a look. The first should replace its list on each reply and report an entry that lacks its fields. The second should notice a download that vanishes from `DownloadManager` while it watches it.

In tests, the tricky part is `FileProvider`. It caches the roots it resolves in a static `sCache` for the life of the process. Each Robolectric test gets its own storage directory, so a cached root from an earlier test would point `getUriForFile` at the wrong place. I clear that map reflectively in an `@After` and again before the share check. I also point `ShadowEnvironment`'s external storage at the parent of the Documents folder, as on a phone, so the exported file falls under the external root the provider probably shares.

For the history screen I build it with today's date and a chosen time window. With no positions the test waits for `no_position`, clicks show points and asserts no dialog is up. With one position it waits for the polyline, clicks, and asserts no dialog and an empty `markersList`. For the malformed replies I show the dialog myself before calling `responseCallback.onSuccess`. The screen's own fetch may already have answered and closed it, so this is the only way to be sure a stale wait really gets ended.

The local history test feeds two replies and checks that only the second list, with id 3, reaches the started activity. It then sends an entry with only an id and checks three things: the dialog is gone, the message is shown, and the started intent is still the same object. The report-table tests build workbooks with XSSFWorkbook. One holds a formula row that must render "Harbour Road" in the fifth column. The others are an HTML body and an empty book, and both must reach the error message with the dialog closed.

Finally, the existing export test clicks share on both screens and asserts that the stream URI in the chooser has the `content` scheme. The download test removes the last enqueued request through `DownloadManager`, taking its id from the shadow's request count. It then idles the main looper until the listener's `onDownloadFail` gets "Download has been failed, please try again", giving up after a bounded wait.